SaleEventsArcQuery decodes its response with the sale-events adapter built for the aggregate query, and its adapter return type is a raw object adapter. This query needs its own typed response model so its results parse in its own shape and callers get properly typed data.

Today `adapter()` returns a bare `ObjectAdapter` from `SaleEventsAdapter.obj()`. `SaleEventsAdapter` reads into `AggregateResponse`, which holds `SaleEvents`, so this query is parsed with the aggregate query's model. `SaleEventsAdapter2` already reads the `SaleEvents2` shape, but it produces a free-standing `SaleEventsData` that is not tied to this query. I plan to nest a `Data` class implementing `Query.Data` inside `SaleEventsArcQuery`, with a nullable `saleEvents: SaleEvents2?`. I will retype `SaleEventsAdapter2` to read and write that class, and have `adapter()` return `Adapter<Data>` from it.

For the aggregate query, I will give `SaleEventsAggregateArcQuery` its own `Data` and retarget `SaleEventsAdapter` to it, so each query owns the model its adapter reads. The other ArcQuery classes get the same `Adapter<Data>` treatment. `saleEvents` has to stay nullable, because the reader leaves it null when the key is absent or null. A test should parse a sample response into `SaleEventsArcQuery.Data` with a populated `SaleEvents2`, check that a missing `saleEvents` gives null, and confirm that writing with `toJson` still emits the `saleEvents` key.